When an edit finishes with sync enabled, the new memo's draft is not cleared from settings; the query is only remembered. The stale draft can then come back the next time a new memo is started. Once an edit finishes, that draft should be gone.

Right now, after the delete-or-save branch, the coroutine checks syncEnabled. It casts settings.settings to SettingsStore and calls remember(query). Then MemoEditor.finish(lock, flagState) runs on every path. So the draft stored under that key stays in the DataStore, and a later loadDraft for it probably returns the old text. I want to keep this step inside the syncEnabled branch and have it remove the draft keyed by query, using deleteDraft. I also need to reword the header comment, which still talks about remembering the query.

I could instead call saveDraft with an empty StoredDraft, since it removes drafts that have neither text nor location. But that is indirect, and it depends on that rule never changing. deleteDraft says what I mean. Removing a key that is absent is probably a no-op, so paths where no draft was ever saved should be fine.

I should still check whether anything else relies on the remembered query. A test should pin down three things:
- After finishing with sync enabled, loadDraft(query) yields an empty StoredDraft.
- With sync disabled, the draft is left alone.
- MemoEditor.finish still runs on every path.